The accounting period detail report prints the booked and released figures for each PO split, but the invoiced and paid columns (invoiced total, paid, paid commission, overage and margin, and the rep's paid amounts) stay empty. Those columns should show what the PO's invoices brought in during the period, for the same account, both on the row and in its totals. Without them the report cannot be used to compare what was booked against what was invoiced and collected. A printed-report test should confirm that the figures appear.

The report builds one row per PO split accounting record for the period. For each row it looks up the PO, the distributor, the manufacturer or company, the account and the totals. It fills the booked and released columns from the split record, including the released overage and markup totals. The class comment says the first 20 columns, 0 to 19, describe the split row. The invoiced and paid columns, COL_InvoicedTotalPrice through COL_RepPaidMargin and their COL_T_ twins, are never set, so they print blank. That data is not on the PO split record. It lives in CHSC_INVOICESPLIT_ACCOUNTING, keyed by period, invoice and account, and the invoices hang off the PO through their parent fields.

My plan is to do one more lookup per row inside the existing loop. CHSC_INVOICESPLIT_ACCOUNTING.getTotalsForPOAccount takes the connection, the PO, the period and the account ID, sums the records of the PO's invoices, and returns the result. Its getters then fill the eight per-row columns. Invoice split records exist only per invoice, so nothing gives a separate per-PO total. I set the COL_T_ columns to the same sums and say so in a comment. I could have joined everything into the initial query instead. That would mean reworking how the rows are fetched, and the loop already does separate lookups per row, so one more fits the existing pattern. I update the loop comment to list the invoice totals, and I note on the column comment that 12 to 19 come from the PO's invoices.

Edge cases: a PO with no invoices, or invoices with no split for this account and period, should probably give zero sums rather than null. I need to check that getTotalsForPOAccount handles that, because CFormat is called on every getter. Each row now costs one more query, which the comment acknowledges.

For the test, I insert a period, an account, a PO, a PO split record with booked 1000, commission 50 and released 1000, an invoice whose parent is the PO (parent type 2), and an invoice split record with invoiced 600, paid 400, paid commission 20 and rep paid commission 12. After printing to PDF, the text should show the booked, commission and released figures followed by the invoiced, paid, paid commission and rep commission values, in column order. That pins both the values and their positions.